When a cloud backup download fails during restore, the partly written temporary zip stays in the temp directory, and the output stream may never be closed. Each failed attempt should leave no file stream open and no truncated restore file behind, so the cache does not fill with junk.

Right now the restore path in BackupFragment creates a temp file with File.createTempFile("restore", ".zip", tempDir), opens a FileOutputStream on it, calls CloudApi.downloadBackup(fos), and only then closes the stream. If downloadBackup throws, fos.close() is skipped, and the temp file is left holding whatever partial bytes arrived. Because every restore makes a fresh uniquely named temp file, these leftovers pile up and are probably never reused.

I'll wrap the download in try/finally so the stream always closes, and track success with a boolean set after downloadBackup returns. In the finally block, after closing, I delete tempFile only when that flag is still false. This keeps the rule that the stream is closed before the restore reads the file. A catch block isn't needed, since the original exception should keep going up to whatever handles restore errors now.

The two other restore classes have the same download-then-close pattern and need the same fix. A test should make the download throw and then check that the exception still surfaces, the stream is closed, and no restore*.zip is left in the temp directory. A second test should check that after a successful download the file is kept for the restore step.